Document conversion through the cloud service is unreliable. When I ask for a text result, the job still requests PDF from the server. When the server reports that a job failed, the app keeps polling forever and the caller never hears back. When copying the downloaded result into place fails, the caller is still told it succeeded and gets a file that may be missing or half written. The conversion should produce the format that was asked for, and any server-side or copy failure should reach the listener as a failure, so that screens can react instead of hanging.

Today the job request built in the conversion task puts a literal "pdf" into output_format. It does this even though the service already holds an outputFormat, and saveFile switches on that value to decide between a txt and a pdf destination. So a txt request is converted to PDF on the server, and the bytes end up copied into whatever file AppSettings.getTXTFile returns. The fix is to send outputFormat itself. That way the server result and the local placement agree.

updateProgress only recognises the "finished" step. Every other step, including "error", falls into the branch that schedules another poll on a new Handler, so a failed job loops without end and cloudConvertListener is never called. I want an explicit "error" branch that calls cloudConvertListener.onFailure() and stops polling. The comment needs to say so. I am not trying to list every possible step the server might send. Anything else still polls as before, because only "error" is clearly terminal and unsuccessful.

On the download side, copyFile returns nothing and only logs exceptions. saveFile therefore hands back the target file whether or not the copy worked, and the download's onSuccess passes it straight to cloudConvertListener.onSuccess. I could make copyFile throw, but its callers sit inside an async HTTP callback, and the codebase already uses a boolean success flag for the upload copy. So copyFile should return true only after the loop, flush and close finish, and false from the catch paths. saveFile should return null when the copy did not succeed. The onSuccess callback should then route a null to onFailure. The javadoc on copyFile and the comment in saveFile should describe this. The txt and pdf cases both need to record the result. In the default case copied stays false.

While I am in copyFile, the streams are opened in a plain try. If read or write throws, neither stream is closed. Moving both into try-with-resources fixes that. The explicit in.close(), out.flush() and out.close() inside the block can stay, because closing an already closed stream again is harmless. The same leak exists in the upload preparation, where openInputStream and the FileOutputStream are opened inside a plain try. I'll move those into try-with-resources too. Uri.fromFile(originalFile) can be computed just before the try, since it does not throw in a way that matters here. The PDF export elsewhere gets the same treatment in this pass.

There are edge cases. A FileNotFoundException from either stream now yields false instead of a silently missing file. A partial write still leaves a partly written target on disk. The listener is told it failed, and the javadoc keeps warning that the target may be missing or partial. The success path returns the same file object as before, so existing callers of onSuccess see no difference.

A test should pin down two outcomes through the real service. First, converting a small RTF with outputFormat "txt" should yield a file whose text, after removing a possible byte-order mark and trimming, equals the document's sentence. That proves the requested format travelled to the server. Second, submitting a broken docx should end with onFailure, observed as a null result, rather than the test waiting forever on endless polling. The test helper probably blocks until either listener method fires, and that still needs a look when I write it.